The reservation tests each carry their own private helper for swiping a HorizontalSliderView by some number of items and letting it settle. FeeRulesTest and ReservationTest hold near-identical copies with different signatures. Move this slider-swiping step into the shared reservation test base so every reservation test swipes sliders the same way and future tests don't grow another copy.

Today FeeRulesTest has a private slide(int slider, int items) that looks up the HorizontalSliderView from its activity field, calls smoothScrollBy with items times the first child's width, and then calls settle() twice. ReservationTest has the same body, but its slide takes a HorizontalSliderView that its own slider(id) helper has already looked up. Both classes extend ReservationTestBase, which already holds shared helpers such as settle() and the launch code, so the base is the natural home. I'll add a protected static slide(Activity screen, int id, int items) there. Taking the activity and the view id, not a view or an instance field, lets a static helper serve both callers. The activity field lives in each subclass, not the base. Keeping the double settle() and the first-child-width step keeps the behaviour the same.

Then I'll delete both private copies and switch the call sites. In FeeRulesTest these are the calender_dates and guests_count swipes. In ReservationTest they are guests_count, calender_dates and date_timings, where the item count is still worked out from getSelectedItemPosition on the view fetched through slider(). The base now needs the HorizontalSliderView import, and FeeRulesTest no longer does. No new test is needed. The current fee and reservation assertions, such as the cover-charge dialog text, should still pass as before.